The launcher keeps its own copy of the channel lookup, which reads the "CHANNEL" meta-data and falls back to "Unknown". The theme manager's online code already handles this. Two copies can drift apart and report different channels, so the launcher should use the same channel as the online code.

Today ChannelUtil.getChannel asks the PackageManager for the application info with GET_META_DATA. If the "CHANNEL" entry exists and is non-null, it returns String.valueOf of it. It returns "Unknown" when the bundle or entry is missing, and it also returns "Unknown" after printing the stack trace when NameNotFoundException is thrown. This duplicates work that OnlineUtil.getChannelId in the theme manager package probably already does. I am removing the same kind of duplication in HttpHelper, where buildKey now calls OnlineUtil.createSecretKey, so getChannel should delegate to OnlineUtil.getChannelId(context) and drop the PackageManager and Bundle imports.

I need to confirm that OnlineUtil.getChannelId reads the same "CHANNEL" key and still falls back to "Unknown". Otherwise the class doc comment becomes wrong, and callers that compare against "Unknown" would change behaviour. There is also a separate getChannelId right below getChannel in this class, whose relation to getChannel still needs a look. A test should pin down that getChannel returns the meta-data value when "CHANNEL" is present and the same fallback as before when it is absent.